In the monthly fund summary, each month's Reconciled/Unbalanced label currently shows the whole year's status. So a month whose closing bank balance doesn't match its funds can still read "Reconciled". Each month's label should reflect that month's own difference, so treasurers can see which month is off.

Right now MonthlyFundSummarySection computes a per-month DIFFERENCE row as item.closingBank minus funds. But the status text under it reads reconData.reconciled, which the comment describes as the year's state: the latest bank balance against all the funds. The row and the label can therefore disagree. A January whose bank sits at 1,500 against church funds of 1,400 shows a 100 difference but is labelled "Reconciled" if the year balances out later. I could try to get a per-month flag from the reconciliation data, but the section already has both numbers in hand. Deriving the flag locally keeps the label consistent with the row it sits beside by construction.

Comparing doubles for equality is fragile, so I treat an absolute difference under 0.005 as reconciled, which is half a cent. The year-level flag may still be used elsewhere, and I'll check that. The summary test should pin January as "Unbalanced". It can do that by dating the electricity bill in January while it stays on February's statement.